The edge-lighting live wallpaper engine's test only checks that the edge pixel is drawn and differs from the background. It cannot tell whether the engine draws the applied theme's own colours. It also says nothing about a user who applies a different theme while the wallpaper is already running. The engine should draw the applied theme and, once the user picks another theme, redraw in the new theme's colours without being recreated. The test should prove both, because a stale wallpaper after a theme change is what users would notice.

Today engineDrawsTheAppliedTheme applies theme 1 through ChooseTypeActivityTest.apply and creates an engine from MyWallpaperServiceEdges. It hands the engine a 200 by 400 surface backed by a bitmap and makes it visible. It then checks that the pixel at theme.getSize() / 2, 200 is not transparent and is not the background colour, and that the centre pixel equals theme.getColorBg(). A single wrong colour, or a frame stuck on an older theme, would still pass, since any opaque non-background edge satisfies it.

I want to make the edge check specific to theme 1. I'll assert a strong red with little green, which I take to be theme 1's edge colour. Then I'll apply theme 3 on the same running engine, idle the main looper, and require strong green at the same point. That is the real behaviour worth pinning down: the engine follows a newly applied theme rather than only reading it at creation. I still need to confirm the engine actually reacts to a theme being applied while it runs. If it only reads the theme when created, the wallpaper service needs to change too. Rebuilding the engine in the test would hide that gap, so I won't.

One subtlety: the second check reuses theme 1's getSize() for the x position. That pixel must still fall on the edge stroke for theme 3, which I should check if the sizes differ. The background assertion at the centre stays as it is. The old Intent, Const and RuntimeEnvironment imports go unused, so I'll drop them and import assertTrue for the new colour checks.